The unbind method in LogoutActivity_ViewBinding reads awkwardly. It copies the target field into a local named `binding`, then clears the field through a bare `target = null`. A reader can easily confuse the field with the local. The method should follow the usual generated view-binding style, where the local shares the field's name and the field is reached through `this`. Unbind must behave exactly as it does now. This is part of a wider readability cleanup across the app.

Right now unbind() copies `target` into a local called `binding`. If that local is null, it throws IllegalStateException("Bindings already cleared."). It then sets the field to null and clears each view field through `binding`: activityLoginBackBtn, telnum, activityLoginTelEdittext, tvVerificationCode, the auth-code edit text and button, the enter button, the protocol checkbox and layout, the WX and QQ buttons, loginTitleTV and loginTelLl. After that it removes the click listeners. The odd part is that the bare `target` means the field while `binding` means the activity, and the comment about clearing target first, so a repeated or concurrent unbind fails fast, reads less clearly because of it.

I'll name the local `target`, which shadows the field, and write `this.target` wherever the field is meant. I considered renaming only the field instead, but that would touch the constructor and every other use of the field. Shadowing keeps the change inside this one method and matches the Butter Knife template. The order has to stay the same: read the field, check for null, clear the field, then null out the views and detach the listeners. A test should check that a second unbind() still throws IllegalStateException with the same message, and that after the first unbind the view fields are null.